The parameters of DataRow's constructor and its two helpers are named paramDataHolder, paramInt, paramString1 and paramString2. These names say nothing about their roles. That makes subclasses harder to write and review. I want names that explain what each argument means, without any change in behavior.

DataRow is an abstract DataBufferRef. Its constructor passes a holder and a row index up to super. getIntegerOrDefault returns getInteger when the column exists and is not null, and otherwise returns its second argument. getStringOrNull does the same check for strings, but it returns null on a miss and never reads its second argument, as the comment above it already says. With generic names, a reader has to trace each body to learn which argument is the column, which is the fallback, and which is ignored. This is a pure rename: dataHolder, row, column, defaultValue, and unused for the ignored string. The bodies and the Javadoc and comment stay as they are.

I am not going to make getStringOrNull use its second argument or drop it. Either change would alter behavior or the signature that subclasses probably call, so I name it unused to be honest about it. Parameter names are not part of Java call sites, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged: present and non-null columns return their values, and absent or null columns give the default or null.